The member login screen's activity is called LoginActivity3. The trailing number says nothing about what the class is, and it suggests older versions exist alongside it. This class is the screen behind the "login" and "register" routes. We want it renamed to a descriptive name so readers of callers, fragments and tests can tell what it is. Routing and behaviour must not change.

LoginActivity3 is the activity registered under the Member bundle routes "bb/user/login", "login", "bb/user/register" and "register". Several places reference it by class. ThirdAuthActivity launches it with startActivityForResult using request code 10005 when the user isn't logged in. LoginWechatFragment and RegisterWechatFragment use instanceof checks to set fragmentTag to 0 or 1, and LoginWechatFragment also calls showRegisterFragmentAnimated through one. LoginManager checks whether the activity is this class to decide whether to post the popup on EventBus or show the register popup itself. I'm renaming the class to MemberLoginActivity, which matches the Member bundle it lives in. The router annotation values stay as they are, so URL-based navigation keeps working.

This is a pure rename, so every reference must move with it. Any missed instanceof check would compile only if the old name still existed, so the compiler will catch stragglers. References by string, such as manifest entries or proguard rules, probably need a look too. In MemberLoginTest, the import and the two screens.show calls switch to the new class. One of those is the WeChat-linked login flow that waits for the activity to finish. The other checks that the new-user button reads "新用户注册" and opens the phone registration form. Those assertions stay the same and pin down that the renamed activity behaves as before.